When a player completes an idiom and it flies into the lucky pack, there is no sound. The moment feels flat compared with the other answer events, which already have audio cues. Add a sound for this event, and keep it silent when the player has turned answer sounds off.

SoundEffectPlayer already has a set of static players for answer events, and each one checks MmkvStore's "KEY_OPEN_ANSWER_MUSIC" flag (default true) before it plays. Nothing exists for the lucky-pack moment, so the idiom fragment has nothing to call. I'll add a @JvmStatic method that follows the same pattern. It returns early when the flag is off, lazily creates spareOnePlayer with R.raw.red_packet_coming_audio, and starts it only if it isn't already playing. The whole body goes in a try/catch, as in the neighbouring methods.

Reusing spareOnePlayer instead of adding a dedicated field keeps the object small. The catch is that anything else that uses that player probably shares it, so I still need to check what else uses spareOnePlayer. Because of the isPlaying guard, rapid completions don't restart or stack the sound. A second call while it is playing is simply dropped. MediaPlayer.create can return null, and the null check covers that. A test should check that nothing plays when the flag is false, and that a second call during playback doesn't restart the sound.